The payment error screen no longer builds against the updated shared fragment and dialog APIs. Its sibling payment screens and the password reset screen are being moved over in the same pass. The base fragment now expects a screen name rather than a screen tag. It also expects the binding inflater as a plain inflate function. Dialog results now arrive with the AndroidX navigation controller, and the header state type has a different shape. The error screen should compile again and behave as before: same analytics name, same header with only the close button hidden, and confirm still closes the container.

Right now PaymentErrorFragment overrides `screenTag` and returns `ErrorBindingInflater.instance` as an `ItemContentRenderer`. Its `onDialogResult` takes the old `NavigationController`. It builds its header with `DialogHeaderState.NAVIGABLE.copy(isCloseNavigationVisible = false)`. The other payment fragments in this pass are switching to `screenName`, to a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` inflater that is the binding inflater object itself, and to androidx `NavController`. So this fragment presumably has to follow, or its overrides will no longer match the base class and `DialogListener`.

The header is the only non-mechanical part. `DialogHeaderState` now takes title, back visible, close visible, skip visible and centered, with no enabled flags. The other screens build it positionally, so I probably can't keep using `copy`. I could write literal values the way PaymentFragment and PaymentDoneFragment do. But this screen deliberately reuses NAVIGABLE, and hardcoding would silently drift if NAVIGABLE changes. Instead I'll read each field from NAVIGABLE inside a `with` block and pass `false` only in the close slot. The risk is argument order: the booleans are positional, so putting `false` in the wrong position compiles fine and quietly hides back or skip instead of close.

The binding type stays `ButtonFrameBinding`. `onDialogResult` and the button click still both call `viewModel.dispatchCloseClick()`. A test should check that the state passed to `showContent` matches NAVIGABLE in title, back, skip and centered, with close not visible. It should also check that both the dialog result and the button dispatch the close click, and that the screen name is still "subscription_error".